The address-editing screen for leases crashes in two cases. The first is a saved address whose city text has fewer than three space-separated parts, for example a province and city but no district. The second is saving when the screen was opened without an existing address. Both cases should work: missing parts fall back to the usual picker defaults, and saving without a passed-in address still returns the entered details.

Right now cityInfo is split on spaces, and strArr[0], strArr[1] and strArr[2] are read directly. The null check on strArr does nothing useful, because split never returns null. If the stored string has only one or two parts, indexing past the end throws before the defaults for the missing parts are applied. I'll guard each index with a length check, so a short array falls back to the same defaults an empty part already gets. I prefer this to padding the array or rewriting the parsing because it keeps the existing fallback values exactly.

The save path writes true_name, tel_phone and address into addressBean and sends it back under "ADDRESS_BEAN". When the activity starts without that extra, addressBean is probably null and the assignment crashes. I'll create a fresh StayBackAddrInfoBean in that case. Tests should cover a cityInfo with one part, two parts and three parts, and saving with no incoming bean, checking that the returned extra holds the entered name, phone and address.